The fragments name their host activity inconsistently: this server-list fragment uses `activity3`, while MainFragment, PayFragment and MeFragment use `activity2`. A private helper here is called `hideLoading2`. None of these names say what they are, and the numbering suggests different things where there is only one idea: the activity that hosts the fragment. I want one clear, consistent name for the host activity across fragments, and a descriptive name for the helper. Behaviour must stay exactly the same.

In this fragment, `activity3` serves as the context for the "获取省份失败！请重试" and "获取城市失败！请重试" toasts. It also receives `setResult(Activity.RESULT_OK, intent)` and `finish()` once a server is chosen. `hideLoading2` calls `dismissAlert()` and stops `swipeLayoutServerList` refreshing. `onServerListLoaded` calls it in two places: on the early return when the list is empty, and after the page arrows are set. The other fragments reach the same host through `activity2`. Nothing is broken; the names just hide intent and make the fragments read as if they held different references.

Wrapping the field in a getter would keep the numbered field alive. I would rather rename the field to `hostActivity` at its source and update every caller, so there is one vocabulary. I still need to check where `activity3` and `activity2` are declared, probably in the base fragment classes. I also need to find every other reference in files I'm not editing by hand, so the build compiles. The helper gets the name `hideLoadingAndRefreshing`, which says both things it does.

Since this is a pure rename, the ordering has to stay as it is. The city and province popups must still open after the failure toast. The result intent must still carry action 2, `serverName` and `serverDeviceID` before `finish()`. A test should pin down two things. First, an empty server list dismisses the alert and stops refreshing. Second, selecting a server returns RESULT_OK with those extras and closes the host.